In the bindings test, the `assertMissing` helper spells its parameter type out as the fully qualified `org.junit.function.ThrowingRunnable`, while every other dependency in the file comes in through an import. The signature should read like the rest of the file, with no change in behaviour.

The `assertMissing` helper takes a lambda that performs a binding call. It passes that lambda to `assertThrows` expecting a `NullPointerException`. It then checks that the message is "Missing required view with ID: " followed by the resource name. The only odd thing is the parameter type, written inline as `org.junit.function.ThrowingRunnable`. The JUnit classes at the top of the file, such as `org.junit.Test`, are imported, so the inline name is inconsistent and makes the signature harder to read.

The fix is to import `org.junit.function.ThrowingRunnable` next to the other JUnit imports and use the simple name in the signature. I should check that no other `ThrowingRunnable` is imported or declared in the file, because that would make the simple name ambiguous. The type stays the same, so the lambdas at the call sites, like the one for `FragmentSecondBinding.bind`, still target it without changes. No new test is needed: the existing tests simply have to compile and pass unchanged.